The accessibility service still relies on the user-account module: it checks whether the user is logged in through UserDataManager, and it gets its own package name from PackageFilters. It should use the app's stored Oe login state and its own application ID instead. This keeps it consistent with the autofill service and lets the account dependency go.

Right now PwmAccessibilityService drops an event in several cases, two of which matter here. One is when AppPreferences.isSetupComplete is false. The other is when UserDataManager.Companion.isLoggedIn() is false. It also takes ownPackageName from PackageFilters.INSTANCE.getPackageName2(), which has an unclear name and an indirect source. The autofill service is moving its login check to AppPreferences.isUserLoggedInAtOe, and PMRequestHandler already uses that preference to decide whether a missing token matters. So I'll make the accessibility service use the same preference, called with the application context. I'll take the package name straight from BuildConfig.APPLICATION_ID. After that the UserDataManager import can go.

One thing to watch: isUserLoggedInAtOe comes from preferences, so it may not match UserDataManager's in-memory state during login or logout. The new check should behave the same as the autofill service's. BuildConfig.APPLICATION_ID includes any build-variant suffix. I should check whether getPackageName2 returned the same value for every variant, or whether something relied on a different value. A test should cover two things. Events must be ignored when the Oe-login preference is false, even after setup is complete. And ownPackageName must equal the running app's package name.